The stepper screen's row delegate no longer fits the rest of the stepper code. It is written against types and accessors with unclear names, and against a step item class that the stepper screen no longer builds its list from. I want the row binding to sit on the standard view-binding adapter-delegate API and to use the item type the stepper list is built from now. Each step row should still show its icon and label, and a reused row should always show the step it is currently bound to.

Right now `StepDelegateFactory` is a function object over a holder type with an unclear name, parameterised on `CmuBlackStepperWork.StepItem`. `defineStepDelegate` registers a bind callback through an opaque call. Inside it, it gets the binding through another opaque accessor and sets `icon` from the item's `iconRes` and `text` from its `text`. Nothing touches views until a row is bound, and I want to keep that. The trouble is that the stepper screen now renders with `CmuBlackStepperWork.buildItems` and an `ItemState`. The rows it produces are `ItemBlackStepperList`, not `StepItem`, so this delegate is keyed to the wrong model and to holder APIs that should be the adapterdelegates4 view-binding DSL.

I'll retype the factory over `AdapterDelegateViewBindingViewHolder<ItemBlackStepperList, ItemIconTextBinding>` and use the DSL's own `bind`, `binding` and `item`. I'm not adding a hand-written adapter or view holder, because the factory and DSL shape already fit. The icon comes from the item's `icon` field. Reading `item` inside `bind` rather than capturing it once is what makes a recycled row pick up the new step. I still need to check that `text` on the new item type is a type `setText` accepts.

`createStepDelegate` has to follow along. It should return `AdapterDelegate<List<DiffItem>>` from `adapterDelegateViewBinding`, with the type check on `ItemBlackStepperList`. The layout inflater should come before the bind block, since that is the order the library expects. A test should bind two different items into one reused holder and check that the second item's icon and label win. It should also check that the delegate only claims `ItemBlackStepperList` entries.